When a direct Tenor sticker download fails, the retry through our backend proxy breaks for URLs that carry their own query string or special characters. The original URL must reach the proxy intact, so the fallback actually fetches the sticker.

Today, when the direct download in DownloadTenorSticker fails and the URL does not already point at ApiEndpoints.backendUrl, the code builds a new DownloadTenorSticker aimed at the backend's /tenor endpoint. It puts the original url raw into the query string as url=$url. Tenor URLs can carry their own "?" and "&" parameters, and possibly other reserved characters. Any "&" inside the original splits it into separate backend parameters, so the proxy gets a truncated url value. A "#" would end the request URL early. The fallback then fails or fetches the wrong resource.

The fix is to percent-encode the value with java.net.URLEncoder.encode(url, "UTF-8") before placing it in the query. Nothing else has to change. The recursion guard still checks the plain url against backendUrl, and the backend URL itself contains the host. Form-style encoding turns spaces into "+", which is probably fine for a query parameter but is worth a check against how the backend decodes it. A test should pin down that a URL with "&" and "=" comes back from the proxy's url parameter unchanged.